When the portfolio detail screen receives a fresh stream of instrument info (market indicators), the earlier stream keeps running next to it. Two or more collectors then write into the same tiles, so older data can overwrite newer data, and the work piles up with each refresh. Only the most recent stream should update the screen.

Right now postPortfolioInstrumentsInfo starts a new coroutine in viewModelScope every time it is called. That coroutine sets isMarketIndicatorsRefreshable to true and collects the flow into a PortfolioInstrumentInfoCollector, which places each info for an instrument on screen into the detail model's item map by ISIN and exchange. Nothing stops the coroutine an earlier call started. If the flows are long-lived, every refresh adds another collector. Several streams then race to write into the same tiles, and whichever emits last wins, whether or not its data is the freshest.

The fix I want is to keep the Job that launch returns in a private field, and to cancel that Job before starting the new one. Other options, such as flatMapLatest over a flow of flows or a mutex, would mean restructuring how callers hand over the stream. Keeping a single Job reference is local and fits how this method is already called. Cancelling a Job that is already complete, or one that is null on the first call, does nothing, so no special case is needed. Cancellation reaches the flow through collect, and the failure handling in catchFailure stays as it is. What still needs a look is whether catchFailure passes a CancellationException on to handleFailure, because that would show a false error. A test should post two flows one after the other, emit on the first, and check that the tiles change only for emissions from the second.